The home pager screen's view binding gives its controls names that say nothing about what they are. The start button is called `title`, the score, share and about buttons are `subtitle`, `subtitle2` and `count`, the old-UI link is `price`, and the previous/next arrows are `icon` and `subtitleImage`. This makes the click wiring and the start-label logic easy to misread and easy to break, since a wrong field still compiles. I want each field named for its role, with the activity updated to match, and with no change to what any control does.

Right now the activity wires the home pager's controls through `PagerHomeBinding` fields whose names don't fit their jobs. `icon` and `subtitleImage` get the previous and next tab listeners. `title` gets `NewMainTabListener`, and `subtitle` the rate listener. `subtitle2` gets the share listener, `count` the about listener and `price` the listener that goes back to the old main screen. `title` also appears in `startNewGame`, which calls `performClick` on it, and in `updateStartButton`, which sets its text. Reading `title.setText(... main_start_game_lock)`, you can't tell it is the start button without tracing the layout.

The root problem is in the binding class. Its fields and constructor parameters use those generic names. The constructor's own comment warns that six arguments share the type `AppCompatTextView`, so swapping two still compiles. Names like `subtitle` and `subtitle2` make that mistake more likely.

I am renaming the fields in `PagerHomeBinding` to match their roles: `imageViewLeft`, `imageViewRight`, `startGame`, `mainScore`, `mainShare`, `mainAbout` and `mainOldUi`. I am also renaming the constructor parameters, including the unused `content` to `constraintLayout` and `title2` to `toolbarText`, and updating the comment. Every use in this activity then switches to the new names. Wrapping the binding in helper accessors inside the activity would hide the bad names instead of fixing them, and other screens would keep seeing them. The same cleanup is happening in `MainActivity` with `ScrollDetailBinding`, and in `LottieLoadingBinding`, so the pager binding should follow that approach. Parameter positions stay the same, so the caller that passes arguments positionally needs no reordering. I still need to check that it lines up with the new parameter names, given the warning in the comment. I also need to search the project for any other reader of the old `PagerHomeBinding` field names, because every one of them stops compiling.

The behaviour must not move. In `updateStartButton`, position 1 still reads `isLock` and position 2 still reads `unlock_ste`. Each picks between `main_start_game` and `main_start_game_lock` the same way as before, and every other position shows `main_start_game`. I am only changing which field name the text is set on. `startNewGame` still calls `updateStartButton` first and then clicks the start button, so the listener runs with the label refreshed. The `animation` and `pager` fields keep their names.

A test should check that each renamed view carries the listener it had before. The start button should open the game, score should rate, share should share, about should open about, and old UI should go to the main screen. It should also check the start label for positions 1, 2 and any other position with each flag set and cleared. Finally, it should confirm that `startNewGame` ends up triggering the start button's listener.